The player screen's state listener has fallen out of step with the rest of the player code. Its error callback still takes the older ExoPlayer exception type, which probably no longer matches the library's listener interface. Its first-ready setup also still refers to the old seek-and-speed receiver and frame callback. The listener should build again, and a playback failure before the first ready state should still bring up the error dialog.

Right now `PlayerStateListener` handles the first ready state by setting `activity.ready`. It then installs a `HostReceiver` on `playerControls` and posts `PlayerActivityAction(activity, 1)` to start the per-frame work. `onPlayerError` takes an `ExoPlaybackException`. Only an error before the first ready shows the dialog, and it also sets ready so the later setup is skipped. `Player.Listener` now probably reports errors as `PlaybackException`. A parameter typed to the narrower subclass would then fail as an override and stop the build, or the error path would never be called. So I widen the parameter to `PlaybackException` and keep the same method. I still need to check that nothing in the body relies on members that exist only on the subclass.

The activity is being reworked. It registers `PlayerStateListener(this)` directly, and it reschedules `updateSeeking` through `PlayerActivityLambda3(this, 2)`. It also routes the context-menu clicks through `PlayerActivityLambda1`. To match, the first-ready setup installs `SeekAndSpeedReceiver` and posts `PlayerActivityLambda3(activity, 1)`, so the same callback type drives both the first frame and the repeating ones. A test should pin two things down. The first ready installs the receiver and posts the frame callback once. An error before ready shows the dialog and sets ready, while an error after ready shows nothing.